The app's API server address is fixed in the source, so pointing a build at a different server, such as a test one, means editing code. The address should be settable via the `app.baseUrl` system property and fall back to today's server when unset. The location fields sent with every request should follow the renamed province/city settings.

Today `ApiClient.BASE_URL` is a string literal. `commonParams()` adds "provs" and "citys" from `AppConstants.provs` and `AppConstants.citys` when `Logger.isEmpty` says they hold something. I want the address read through `System.getProperty("app.baseUrl", …)` with the current literal as the default. That keeps the field a `public static final String`, so callers stay as they are, and unconfigured builds behave as before. `VideoUrls` gets the same treatment under "app.videoUrl".

The property is read once, when the class initialises, so it has to be set before `ApiClient` is first touched. A property set to an empty string yields "" rather than the default, which is worth a guard later. The value also stops being a compile-time constant, so other classes now read it at run time.

The `AppConstants` province and city fields are probably becoming `locationProvince` and `locationCity`. I still need to check every other reader of the old names. The query keys "provs" and "citys" stay unchanged because the server expects them.

A test should pin three things. `BASE_URL` equals the default when the property is unset. It equals the override when the property is set before the class loads. Province and city are omitted when null or empty, and sent under the old keys otherwise.